When the session upload call returns no response object, the upload operation crashes while logging the result, before it ever reaches the existing failure handling. A missing response should be treated as a failed upload, not cause a NullPointerException in the debug log.

Right now the operation calls sessionResource.upload(sessionListRest) and immediately logs getSuccess(), getErrorCode(), getMessage() and getDataCount() on the returned UploadAllExtendedResponse. The check that follows already guards against null with "sessionResourceResponse != null && getSuccess()". So the code plainly expects upload to sometimes return null, yet the Log.d line dereferences the response unconditionally. That makes the null-aware branch unreachable for a null response, because the log throws first.

The simplest fix is to wrap the Log.d call in the same null check and leave the success branch and whatever else-path exists untouched. I could log a separate message for the null case, but the later branch probably already handles failure, so I keep it minimal. A test should stub upload to return null and assert that the operation reaches the failure path instead of throwing. A second test with a normal response should confirm the success handling is unchanged.